The multi-purpose Runnable in androidx.appcompat.view.menu is named g_2. That name says nothing about what it does, so every screen and task that builds or casts to it is hard to read. It should get a descriptive name and all callers should follow, with no change in behavior.

In HomeReceitasDespesasActivity, loadLancamentos reads the period's range start and end. It then starts a Thread on a g_2 built with the activity twice, the two dates and kind 3. The same class is built with other kinds in several places: TaskRunner uses kind 8 for the title dialog, DispatchTask uses kind 2 for account balances, and FinanceTask builds it for chart data. ChartUpdateTask casts its target to it, and its class comment names it. The class seems to be a kind-dispatched set of finance jobs, so I am renaming it FinanceTasks. That fits how it is used and keeps it apart from the existing FinanceTask.

This is a pure rename. I keep the constructors, arguments, kind codes and the public field i that ChartUpdateTask reads. I change the import here, the fully qualified references in the other tasks, and the javadoc in ChartUpdateTask. Any remaining reference to g_2 elsewhere still needs a search, because the build will break on any I miss. A build plus the existing screen flows is enough to check it. The behavior I want held is that the receitas/despesas list still fills for the chosen period.